The Robolectric tests all spell out reading a child view's text the long way, with findViewById and a TextView cast or a local text helper. Each test or base class keeps its own copy of these helpers. The aim is one shared set of helpers so the tests read shortly and the same way everywhere.

In UserManagerTest, member() builds a row summary from the name, phone and allowance. It does this by calling text(row.findViewById(...)) three times, and every list-row text assertion in the user-center tests repeats that pattern. Elsewhere the same idea is copied by hand. CookFlowTest has its own private text(Activity, int) that casts to TextView. BleUtilsTest casts the toast view's message directly. CookTestBase keeps its own tap(View) with a debounce advance. I want a single text(View parent, int id) overload next to the existing text(View) and text(Activity, int), probably on the common test base so every suite shares it.

The change in member() is mechanical. The result string must stay exactly the same, "name|phone|allowance" plus "|del" when the delete image is VISIBLE, so the existing assertions on member() still pin the behaviour. The delete check keeps findViewById because it reads visibility, not text. While the helpers are being consolidated, other suites move to shared helpers for intents, popups and stored data. Tests must still pass unchanged in what they assert.